The calorie tracker hard-codes bare numbers in many places. The per-gram energy factors for protein, fat and carbohydrates appear literally, and so do activity result codes such as 31, 125215 and 4532432 and statistic adapter modes such as 21793 and 20817. The same factors appear again in the home-screen widget, and request codes are repeated in the product list screens. Anyone reading the main screen's result handling has to guess where each code comes from. Changing a factor means hunting down every copy. Every screen that shares these values should read them from one named definition, and behaviour should stay exactly as it is.

In the main activity, the day-statistics block turns grams into percent of calories. It multiplies by 4.1 for protein and carbs and 9.3 for fat, and uses 0 when calories are zero. onActivityResult compares result codes against raw integers. It checks 31 from the calendar/days screen, 125215 from item info after an edit or delete, and 4532432 from settings to trigger sync. The RESTORE_RESULT branch already uses a named constant on SettingsActivity. The statistic list picks its adapter mode with 21793 versus 20817, depending on whether statType is 2. None of these numbers says what it means. They only work because the other side happens to use the same literal.

The fix I want is to give each value a name on the class that owns it. The energy factors go on the shared utility class, next to other shared values such as the user id and the frequent-product count. Each result code goes on the activity that returns it, following the existing SettingsActivity.RESTORE_RESULT. The adapter modes go on StatisticAdapter. I prefer this to a single big constants file because the RESTORE_RESULT pattern is already the convention. It also keeps each code next to the setResult call that produces it. The widget must use the same factors, otherwise its percentages could drift from the main screen. Request codes in the product list screens get the same treatment. I also simplify the DAY_ID assignment by removing the temporary variable. The -1 fallback that onResume replaces with today stays.

The numeric values must not change. Each new constant has to equal the old literal: 31, 125215, 4532432, 21793 and 20817. On the returning side, CalendarActivity, ItemInfoActivity and SettingsActivity probably need their setResult calls switched to the new names, and StatisticAdapter's internal checks need the same. I still need to check every place that passes or compares these literals. A missed one would silently break a result branch. The factors must stay floats so the arithmetic is unchanged. The zero-calorie guard stays exactly as it is.

A test should check that the percentages for fixed inputs are unchanged. For example, 50 g protein in 2000 kcal should still give 10.25 %, and zero calories should still give 0. It should also confirm that each result-code branch still fires for its returning activity: day selection, item edit, sync and restore.